The logging helper in app.subscription is called Logger2, and every call site, in Java and Kotlin alike, has to use that name. The "2" has no clear meaning and reads like a leftover duplicate, which confuses anyone looking for the app's logger. Callers should use a plainly named Logger in app.subscription, with the same log, debug, info and warn calls and the same tags and messages. No log output should change.

Today SplashAnimationController imports app.subscription.Logger2 and calls Logger2.log with tag "v" in four places. One is in onUserLocationStateChange. The other three are in checkCanContinue, which logs on entry, on the "yes!" path before posting to the main looper, and on the "no" path with its bracketed flag dump. Many other classes call the same helper through log, debug, info and warn. Some use the fully qualified name, as TimePickerDialogFragment does. Others use an import, or probably the same package, as in AutoScrollTask and SubscriptionManager. The simplest route is a straight rename of the class to Logger, with every reference updated. A forwarding alias or a deprecated Logger2 kept next to it would leave two names for one thing, which is the confusion I want gone.

In this file only the import and the identifier at the four call sites change. The tags, message strings, visibility checks and the delayed post all stay as they are. I still need to check that nothing else in the project already defines a Logger that would clash with app.subscription.Logger once imported, such as android.util.Log lookalikes or a library Logger. Fully qualified references also have to be found, not just import lines. A test adds little beyond compiling. The useful check is that no reference to Logger2 remains and that the log output for checkCanContinue's yes and no paths is unchanged.